The messenger mishandles sensor readings and connection loss. When a "read sensors with types" response arrives, the sensor list and the node address probably reach the listener in the wrong places, and the list is typed as allowing null entries, which consumers don't expect. When a connection drops, the lost mode should reach the disconnect callback. Processing failures should also go to the app's normal logging. I want readings to arrive as a non-null sensor list with the correct address and message id, disconnects to be reported, and the messenger's parsing and logging to be reachable from tests.

Today `handleIncoming` parses each incoming JSON message by its `mType`. For `iqrfSensor_ReadSensorsWithTypes` it calls `sensorBuilder.parseSensorValues` and passes `sensorList.first` as the sensors and `sensorList.second` as the node address to `onSensorsRed`, whose list type is `List<Sensor?>`. I believe the pair puts the address first and the list second, so the arguments are crossed. I'll confirm this against `parseSensorValues` before relying on it. The fix is to pass `second` as the sensor list and `first` as the address, and to narrow the callback to `List<Sensor>`. Every constructor call site that builds an `IqrfMessenger` then has to accept the non-null list type. The existing fallback stays as it is: an unparseable response still reports an empty list, address 0 and the message id.

For connection loss, `ConnectionModeSetter` currently hands the mode to `relayBuilder` rather than to a lifecycle callback. It should call `owner.onDisconnected(mode)`. For that to work, `onConnected`, `onDisconnected` and `onError` have to be reachable inside the module, so I'm making them `internal` instead of private. `ConnectionManager` gets the same treatment for its four callbacks, because its client factories now build the socket and SSH clients from the manager itself. I'm keeping these internal rather than public so they stay within the module.

The catch block in `handleIncoming` logs the exception through `q.a.d.a(e)`, which is unclear. I'm replacing it with `Timber.e(e)` so the error goes through the app's regular logger. The log entry and the `onError(ConnectionMode.UNKNOWN, 1004, ...)` report stay the same. I'm also making `handleIncoming` and `addLogEntry` internal so tests can drive them directly without a live transport. `addLogEntry` stays `@Synchronized`, and its cap of 25 entries, newest first, is unchanged.

Tests should feed a well-formed sensor response into `handleIncoming` and check three things: `onSensorsRed` receives the parsed list, the correct node address and the message id. A malformed response should produce an empty list with address 0. Non-JSON input should trigger `onError` with code 1004 and add an error log entry. After more than 25 `addLogEntry` calls, the log should still hold only 25 entries. Finally, a test should show that `ConnectionModeSetter` delivers the mode to `onDisconnected`.